When a logged-in player opens their own Shaktidoot or Centre of Excellence scheme application, the header and the Communication card should show the player as registered. That means their full name with title, gender, user category, athletic category and sport by name, and their address. Today the tests for these screens register a bare player with only a username and password. So nothing checks that the registered profile actually reaches these screens, and a regression that blanks the applicant's details or shows raw ids would go unnoticed. The tests should pin this down for both schemes, including female and para players.

Right now playerViewsTheirShaktidootApplication and playerViewsTheirCoeApplication register through AppDriver.register("player-registration", user, "Secret@123"). That gives a player with a username and password and nothing else. Each test stores an application, logs in, opens the scheme row and waits for the coach's first name. It then asserts that the matching view request carried the stored id. Nothing in them looks at who the applicant is, even though the detail screens show the player's name, gender, category, athletic category and sport in the header, and the Communication card repeats address, caste, sport and gender.

The gap is that the registered fields aren't covered. With a bare registration those screens would show empty or default values, so a test couldn't tell a working binding from a broken one. I need the player registered with real values. Those are a title, first and last name, gender, user category, sport and athletic category ids, a mobile number and an address. Then I can assert their display names. AwardSchemesJobsTest.registered already takes a field list and returns the registration response, so I'll add a small register helper here that builds the fields and pulls out reference_number. That's simpler than extending AppDriver.register. The payload keys have to match what the server expects, including the unusual spelling atelic_category. I'll take that as the existing key; the other tests probably use it too, but it still needs a look.

For the assertions I'll reuse ScholarshipSchemesJobsTest.showsUnder over AwardSchemesJobsTest.visibleTexts, which checks that each value follows its caption string. A showsApplicant helper checks the header captions: full name, gender, user category, athletic category and sport title. Then it clicks cardview_communication_detail and idles the main looper so the card expands. The card reuses some captions, Address and Gender among them, and those also appear in the header. So I'll slice the visible texts from the title_shaktidoot_communication caption onward and search only that part. Otherwise a match could land in the header and prove nothing. In the card, the caste caption shows the user category name.

I'll use two distinct players so the mapping is exercised both ways. Kunal Vaghela gets title 1, gender 1, category 2, sport 2 and athletic "1", and should read "Mr. Kunal Vaghela", Male, OBC, Able-bodied, Kabaddi. Riddhi Pandya gets title 2, gender 2, category 4, sport 3 and athletic "para", and should read "Ms. Riddhi Pandya", Female, ST, Para, Badminton. These expected names depend on how ids resolve to labels in the app's resources or master data. I'll have to confirm them against the project before I rely on them. The athletic values "1" and "para" differ in form, so it's also worth confirming that both are keys the lookup actually accepts.

The CoE screen also has a separate player2_title caption. I'll check there that "Ms." appears under it, so the title field alone is pinned too. That check goes before the Communication card is opened and before the game-participation click, so the existing venue-state check for Maharashtra still runs afterwards on the same screen.

What the tests should pin down is this: the registered player's details, not ids, appear under the right captions in both the header and the opened Communication card, for both schemes, and for both a male able-bodied and a female para player. If the app code doesn't yet resolve these fields from the registered profile, the other files will need to change to make these assertions hold.